When a recycled panel holder in the map module binds a panel that has no configured margins or paddings, its content keeps the margins left over from the previous panel. That misplaces content. Unconfigured panels should sit at the layout's default margins (none), whatever the holder showed before.

In MapModuleViewModel the binding computes calculatedPadding and calls setMargins on llContent's ConstraintLayout.LayoutParams only when that list is non-null and non-empty. Otherwise it does nothing. Because holders are recycled, llContent keeps whatever margins the last bound panel set. The width calculation then subtracts left and right margins of 0, so the content is both offset and sized wrongly. The cure is an else branch that sets all four margins back to 0, the layout's own value, through the same safe cast. When llContent is not in a ConstraintLayout, that still does nothing. I prefer this to caching the original params, since the layout declares no margins and 0 is simply correct.

The same stale-margin pattern appears in the catalog, video, profile, image, hot-news and hot-spot view models, and those get the same reset. The existing comment must say that margins are now put back. A test should bind a panel with margins, rebind the same holder with an empty list, and check that the margins are zero.